Every screen listed in the activity class array has a "Go to current track" menu action. The shared screen tests check that a screen opens, that its playlist loads into the list, and that playing the first track through AudioService brings the play state back to the screen. Nothing checks that the menu action actually brings the playing row into view. If a screen breaks that action, or one that never scrolled is added, no test notices. Every screen in the build should be covered: when a row far down the list is playing and the user is looking at the top, choosing "Go to current track" shows that row.

ScreensTest is parameterized over each class name in R.array.activity_000_classes that is in the build. Its existing test builds the activity with Robolectric, runs a TestHost, clicks the first row, and asserts that host.states contains "Playing" and that pause is visible while play is not. None of this touches the goto_current_track menu item, so the scroll behaviour on every screen goes untested. I want a second test in the same class so that each screen gets it for free.

The trick is making "not in view" observable under Robolectric. Layout there is lenient, so a recycler may bind every row at once. I plan to force it myself by measuring and laying out the RecyclerView at 1080 wide and exactly 1 pixel high. Then only the row at the scroll position gets a view holder. The flow is as follows. Run the host. Call TestHost.rowTitles so the rows exist. Click the last adapter position and run the host again so that track becomes current. Scroll to 0 and lay out one row high, then assert findViewHolderForAdapterPosition(last) is null. Click the menu item through shadowOf(activity).clickMenuItem(R.id.goto_current_track), lay out again, and assert it is not null. The null check before the click matters, because without it the test would pass even if the row were always bound. Using the last row, rather than the first, is what makes the scroll necessary.

One edge case is a playlist with a single item. Then last is 0 and the first assertion fails. That would show up as a fixture problem, not a false pass. The controller must be paused, stopped and destroyed, and the host closed, in a finally block, as the existing test probably does. The class javadoc should also mention this new guarantee. No production code needs to change for this.